Every network call passes a bare 0 to setRequestMethod, so readers must already know that 0 means GET. This is error-prone and hard to audit across the app. The method should be stated by name at each call site, with no change in behaviour.

Right now requestData in HomeHaiWaiFragment builds a RequestBuilder, sets the URL and calls setRequestMethod(0). The same literal appears in the other fragments, data classes, loggers and activities that issue requests. Volley's Request.Method already defines named constants, and GET is the one whose value is 0. Swapping in Method.GET keeps the same integer and the same requests, and the intent becomes visible. I'd rather use Volley's own constants than add local ones, because a local copy could drift from what the library expects. Overloads or a dedicated get() on RequestBuilder would mean touching the builder, which is more than a readability fix needs.

Each file gets an import of com.android.volley.Request.Method. The sweep also reaches FindPasswordFragment, which sets a request body on a GET. Whether that call should really be a POST still needs a look, but here it keeps its current value. A test only needs to pin down that the method reaching RequestBuilder is still 0 (GET).